On the entrust orders screen, paging through plan orders leaves the plan-order list's load-more state out of sync. After a page of plan orders loads, fails or comes back empty, the plan-orders list does not stop its spinner, does not end at the last page, and does not show a failure. The plan-order list's load-more state should follow each plan-order response.

PlanOrderCallback handles the plan-order paging response. When the response is accepted and holds an order array, a page with fewer than 20 items calls loadMoreEnd(true), and 20 or more calls loadMoreComplete. A missing array calls loadMoreComplete, and a rejected response calls loadMoreFail. Each branch reaches the adapter through ((EntrustOrdersFragment) presenter.j()).adapter. My reading is that the fragment keeps a separate planOrdersAdapter for plan orders, and that `adapter` probably belongs to the regular entrust list. If so, every call lands on the wrong list. The plan list then stays stuck in loading or never ends, and the other list can get marked ended or failed.

The fix is to point all four branches at planOrdersAdapter. The null checks stay, and so do the branch logic and the threshold of 20. I'm not making the callback take the adapter as a parameter, because that would reach beyond this file. I still need to confirm that planOrdersAdapter exists, is accessible from here, and is the adapter bound to the plan list. A test should feed pages of 19 and 20 items, a missing array, and a rejected response. It should check that only planOrdersAdapter gets loadMoreEnd(true), loadMoreComplete, or loadMoreFail, and that the other adapter is never touched.